The stat models spell the context local and parameter `mConxtet`. The name is misspelled and wrongly uses the member-field `m` prefix. It should read `context` everywhere it appears in `getSerData` and `getMessageData`, so these near-identical classes are easier to read and search. Behaviour must not change.

In SearchPbModel, `getSerData` fetches the context from `MxStatManager.getInstance().getContext()` into a local called `mConxtet`. It passes that to the private `getMessageData`, whose parameter has the same misspelled name, and from there to `BaseUtil.getMessageBase`. The `m` prefix wrongly suggests a field, and the typo makes searching awkward. The same pattern is copied across the sibling models: ThemeDown, ThemeLock, Speedup, Theme, SdlManager and OpenFolder. Probably other models have it too, so I should search the whole project for `mConxtet` and fix every hit rather than only this class.

This is a purely local rename. It touches the local, the parameter and their uses. The method signatures keep the same types, and the private method stays private, so no callers are affected. Nothing else shifts: exception handling still logs and returns null, and `timestamp` is still assigned only from `messageBase.timestamp`. The only thing to confirm is that the project compiles. No new test is needed beyond existing serialization behaviour staying the same.